The `error` entry in InfoserviceCommonContentTitleBinding is typed as a plain View, even though the layout's error element is the design system's error-with-button component. Every caller has to cast it before it can use that component's API, and a cast can fail at runtime. The binding should expose `error` with its real component type, as several sibling screen bindings should do for their error views too.

Right now InfoserviceCommonContentTitleBinding declares `error` as a View. It has a View constructor parameter, and the lookup assigns the `ViewBindings.findChildViewById(rootView, R.id.error)` result to a View local. The binding is generated from the layout, so the View type probably reflects how the error element is declared there. My fix is to type the field, the constructor parameter and the local as DesignErrorWithButtonView from inv.design.view.errors, and to add that import. I prefer this over keeping View and casting at the call sites, because a typed binding lets the compiler check every use. The null check that breaks to `missingId` stays the same. The layout itself probably has to declare the component's class so that the generated binding stays consistent.

This binding is one of a set. The same change applies to `error` in InfoserviceCommonFmtHelpBinding and ForecastDetailFmtBinding, to `newErrorView` in FragmentTechCollectionBinding, and to `errorView` in FeedCompositeDisclaimerScreenBinding. I still need to check the fragments that cast these views and drop those casts. A test should inflate the layout, bind it, and assert that `error` is a DesignErrorWithButtonView and not null.